The More tab lists only order, recommend, shopping cart and about-us entries. Users have no way to reach the video section or the scanner from there. Both should show up in the More menu after the existing entries so these features become reachable.

Globals builds `moreMenus` by asking `MoreMenuFactory` for one menu per `MenuType` and adding each to the list in a fixed order: order, recommend, shop cart, about us. The factory's enum is getting `MORE_VIDEO` and `MORE_SCAN` constants with their own string, drawable and tag resources. I only need to create those two menus the same way and append them after about-us. That keeps the existing positions stable and avoids touching the adapter. The new constants carry ids 36 and 37, which are lower than the ids around them. Because the menu order comes from this list, not from the ids, that is fine. I should still confirm the resources exist and that nothing sorts by id.

Tests now need to click items that sit lower in the list. A row may not be laid out yet, so `getChildAt(i)` can return null. That is why the `moreItem` helper moves into `AppTestBase`. It waits for `moreMenuList` to appear and gets the matching row view from the adapter. A test should confirm that the helper finds both new ids and that clicking each one opens the matching screen.